The order-fill contract names its roles backwards, and that keeps causing misreadings. The presenter class implements an interface called OrderFillView. The activity implements one called ExpListView. The model's async methods all end in a meaningless "2", such as queryCheckout2 and submitOrder2. Anyone reading OrderFillPresenterImpl or the activities has to translate each name in their head to know which side of MVP they are looking at. I want the presenter, view and model interfaces and their methods named for what they are, with no change in behaviour. That way the checkout, address, credits and submit flows read plainly across the presenter, the model and both fill-order activities.

Today OrderFillPresenterImpl implements OrderFillContract.OrderFillView. It holds its screen as an OrderFillContract.ExpListView in listView and receives it through attachView. The contract's own Javadoc says the "OrderFillView" interface is the one the presenter implements, and the model reports back into it. The names contradict the roles. The model methods carry a "2" suffix that adds no meaning, since there are no unsuffixed counterparts on the OrderFillModel interface.

I'm renaming in the contract itself rather than adding aliases or new parallel interfaces. Aliasing would leave both names alive and the confusion along with them. The presenter interface becomes OrderFillPresenter, extending ModelBinding<OrderFillView, OrderFillModel>. The screen interface takes the freed name OrderFillView, extending ResultCallback<OrderFillPresenter>. OrderFillModel now consumes OrderFillPresenter, and its methods drop the suffix: queryCheckout, queryOrderFoodCheckout, saveDeliveryAddr, chooseCredits, unchooseCredits and submitOrder. The method signatures keep the same parameters, so the call sites here only swap names. The storeId and addressBookId passing, the checkoutId taken from paybill for credits, and the InSaveDeliveryAddr built from selectedAddr all stay as they are.

Reusing the name OrderFillView for a different interface is the risky part. Any reference I miss won't necessarily fail to compile where the old view type is expected; it could silently bind to the wrong role. So I have to update every user together. That covers OrderFillModelImpl (its field becomes presenter, along with the comments saying results go to the presenter), FillOrderActivity and its onResult, FillOrderFoodActivity, and FillOrderFoodPresenter's call to queryOrderFoodCheckout. Anything else that mentions ExpListView or the suffixed methods still needs a look, for example other implementations of OrderFillModel or test doubles. The class comment on the presenter, which says listView and model must be attached before create(), remains true.

This is a pure rename, so the useful check is that the project compiles and existing flows behave identically. A test with a fake OrderFillModel should pin down several things. Reloading the checkout calls queryCheckout with the presenter's storeId and addressBookId. The credits toggle calls chooseCredits or unchooseCredits with paybill.checkoutId. Submitting calls submitOrder with the credits filled in only when creditsInfo is checked.